The adapters that build list, grid, pager and dialog views still cast every result of findViewById to TextView, ImageView, Button, CardView and so on. The code compiles, but newer toolchains flag these casts as redundant, which clutters lint and IDE output and makes the view-binding code noisier than it needs to be. The favorites grid adapter also declares its image path variable on one line and assigns it on another. I want these spots cleaned up so the binding code reads plainly and the warnings go away, with no change in runtime behaviour.

In FavoritesAdapter's getView, the ViewHolder fields obat_image, obat_title and checkIcon are filled by casting findViewById results to ImageView and TextView. The dialog built on long-press does the same for btn_promo and tv_my_textview. Now that findViewById is generic and infers its return type from the target, those casts do nothing except draw redundant-cast warnings. The img string is declared bare and then given its value a few lines down, with only a comment in between. That split has no purpose, so I fold it into one declaration with the same ternary fallback to the bundled asset path.

I drop the casts and let type inference do the work. I don't touch the rest of the method. The Picasso chain with its error drawable, the padding values, the Play Store link and the dialog text all stay as they are. The getTag() cast on the recycled convertView stays, because getTag returns Object and that cast is needed there. The same sweep covers FarmasiAdapter, where the CircularImageView field keeps working because its declared type drives inference, and CustomPagerAdapter's ViewHolder constructor, including the CardView lookup.

There is one edge case. Inference only works when the call is assigned to a typed variable or field. If any call site chains a method straight off findViewById, the cast or an explicit type argument has to stay there. The sites I am touching are all plain assignments. FarmasiAdapter calls getTextView on the field after assigning it, not on the lookup itself, so it is fine. Nothing new needs testing, because behaviour is unchanged. A build, a lint pass showing the warnings are gone, and a quick check that the favorites grid and the delete dialog still inflate and bind correctly are enough.